The "Mine" control area on the home page has no way to reach shop orders. Users who buy from the shop or a live room have to find those orders some other way. The panel needs a "商城订单" tool that opens the shop order list.

The tools panel in the mine control fragment currently links four entries. "订单" opens mine.abhsNewOrderMainActivity, "团队" opens mine.abhsNewsFansActivity, "唤醒会员" opens wake.abhsWakeFilterActivity, and "收货地址" opens liveOrder.abhsAddressListActivity. None of them reaches liveOrder.abhsLiveOrderListActivity, which lists shop and live-room orders. I plan to add a fifth tool labelled "商城订单" that starts that activity. The existing test already clicks each label's parent view and checks the started component, so I extend its table with the new pair rather than writing a separate test.

The layout probably needs the new item and a click handler in the fragment, and both need a look. I also want tests showing that the list really holds these orders. One places a live-room order through startLiveOrderConfirm and checks that its row opens abhsOrderDetailsActivity. The other places a buy-now order from the shop detail and checks that it appears in openMineBuyPage with order_type 3.